The study job tests check the same bookmark toggle twice. A separate test starts the question list, taps the more icon on row 1 and waits for question 12 to be bookmarked. It then checks that loading ends and that the write is reported. The earlier bookmark test already does the same setup. Fold those two checks into the earlier test so the suite stays shorter and each scenario lives in one place.

StudyJobsTest has a bookmark test that sets up `StudyQuestionListActivity` with `_category_id_` 2 and clicks `icMore` on row 1. It waits until `getQuestionById(12)` reports `is_bookmarked == "true"` and then goes on to the dashboard's "Bookmarks" menu item. A second test, `aBookmarkToggleEndsItsLoadingAndReportsTheWrite`, repeats that same setup, click and wait. Its only extra steps are waiting for `viewModel.loading` to become false and asserting that `bookmarkUpdated` holds `Unit`. The duplication costs an extra activity launch and hides the fact that the two tests cover one flow.

I'll put the loading wait and the `bookmarkUpdated` assertion right after the database wait in the existing test, before `MainActivity` starts. Then they still run against the `study` activity's view model and its state is not yet disturbed. After that I'll delete the standalone test. The checks stay the same, including waiting on `loading` rather than asserting it directly, since the write finishes asynchronously. The imports for `assertEquals`, `runBlocking` and `View` are already in use, so probably nothing else needs to change.